Gender handling in the gender selection screen uses the bare numbers 1 and 2 for male and female. Readers have to rely on a comment to learn what they mean, and the values must stay in step with the stored "gender" preference. Give these codes readable names so the code explains itself.

Right now onClick sets mSelectedGender to 2 for the female layout and to 1 for the male layout. onResume reads the "gender" preference with -1 as its default. If the value is not -1, it checks whether it equals 1 to pick genderMaleActive and falls back to genderFemaleActive otherwise. The meaning of 1 and 2 lives only in a comment. Other screens in the same cleanup get named constants in a shared Constants class, such as request codes, notification types and profile attribute ids. So I'm adding a Constants.Gender group with MALE and FEMALE and using it here instead of a local enum or fields on this activity. That keeps one source of truth for anything else that reads the preference.

The numeric values have to stay exactly 1 and 2. Stored preferences and whatever gets sent to the server depend on them. The -1 sentinel keeps its current meaning. Any import of Constants this file needs still has to be checked. A test should confirm that choosing male stores 1 and choosing female stores 2, and that onResume restores the matching highlight.